The cloud "get activation code" runnable and the two forgot-password fragments pass results to their handlers as bare integers such as 2060, 2063 and 2139. A sender and the matching handler case agree only because the same literal is typed in both places, so a typo in one of them fails silently and the reader cannot tell what a code means. These values should be referred to by descriptive names from one shared place. The numeric values themselves must not change, so every message still reaches the same handler case and shows the same tip.

Today `CloudGetActivateCodeRunnable` parses the `errorCode` field of the cloud reply and maps it onto one of a handful of integers. An empty code sends 2063. Substrings "009999", "000006", "000066", "000099", "020010" and "020080" send 2090, 2068, 2110, 2076, 2130 and 2139. Any other code sends 2060, a null or empty reply also sends 2060, and a `JSONException` sends 2064. The inner handler switches on the same literals. 2063 shows the success string, the group 2060/2064/2068/2076/2090 shows `forgetpwd_request_valid_err`, 2110 shows the system-upgrade tip, and 2130 and 2139 show the account-not-exists and not-activated warnings. `ForgetPwd_1` and `ForgetPwd_2` repeat the same numbers, and `ForgetPwd_2` adds 2137 and 2111 for the reset-code cases.

The trouble is that these numbers form a protocol between sender and handler across several classes, but nothing in the code ties them together. I want each value to come from a named constant in the shared `com.zendevo.foscamnvr.common.MessageCode` class, and I want every sender and case label to use it. In this file that means `CLOUD_SUCCESS`, `CLOUD_UNKNOW_ERR`, `CLOUD_FAILED`, `CLOUD_INVALID_PARAMETER`, `CLOUD_SYSTEM_ERROR`, `CLOUD_SERVICE_NOT_IMPLEMENT`, `FC_SYSTEM_UPGRADE`, `CLOUD_ACCOUNT_USERNAEM_NOT_EXISTS` and `CLOUD_ACCOUNT_NOT_ACTIVATED`. Some of the spellings are odd, such as UNKNOW and USERNAEM. It is unclear why, but I keep them as they are because other callers probably use them too. I prefer one shared class over private constants in each runnable or fragment, because the fragments and this runnable talk about the same outcomes.

The main requirement is that behaviour does not change. I still need to check in `MessageCode` that each constant I use has exactly the value of the literal it replaces, for example that `CLOUD_UNKNOW_ERR` is 2060 and `CLOUD_FAILED` is 2064. The constants must also be `static final int` compile-time constants, or the `case` labels will not compile. If two of the names I group together in one switch share a value, the compiler will reject the duplicate label. That is a useful check in itself, but it means I need to look at the values before relying on them.

The control flow stays the same. Substring matching and first-match-wins ordering are unchanged, as are the early return on an empty result and the weakly referenced context passed to `Tip`. The nearby comments still cite 2060 and 2064 by number. That is acceptable as long as the constants keep those values, though naming the constants in those comments would read better.

The same substitution has to happen in `ForgetPwd_1`, both in its result parsing and in its account-check branch that sends 2139 and 2130. It also has to happen in `ForgetPwd_2`, where the initial `what` value, the reset-code branches for "020060" and "020062", and the handler cases all move to names. Any other class that handles these numbers, or posts them to these handlers, should probably be converted as well. I still need to search for remaining literals in the 2060–2139 range so that no sender keeps a bare number that a handler now reads by name.

A test should pin down the mapping from `errorCode` to the message `what` value, using a fake reply for each branch. It should cover an empty code, each listed substring, an unknown code, malformed JSON, and a null or empty result, and assert that the numeric `what` is the same as before. A second check should drive the handler with each constant and confirm it picks the expected string resource. That proves the grouped failure cases still share `forgetpwd_request_valid_err`.